The shared LfBuildMode option set in ConfigDefaults has a name that suggests it belongs to the barcode scanner, yet the LF handle's build-mode configuration also reads and writes it. The name misleads readers about what it holds and who owns it. Give it a name that reflects its contents.

At present, BarcodeScannerHandle sets its deviceBuildMode field from ConfigDefaults.barcodeHandleConfig. LfHandle3 uses that same static object in two places. One is its lfBuildModeOptions field. The other is its build-mode config, where getBuildMode, setBuildMode, isValid and getAll all go through it. The object is typed on LfBuildMode, with DefaultAsBuildIn as the default and BuildOut as the other valid value. It is really the shared LF build-mode option, not anything specific to barcodes. The name hides the fact that a setBuildMode call through LfHandle3 also changes what BarcodeScannerHandle sees.

I am renaming the field to lfBuildModeConfig and updating every reference in both handles. I am not splitting it into two separate objects, because that would change behaviour: the two handles would stop sharing state. The key, default and valid values stay exactly as they are, so this is only a rename. I still need to search the project for any other readers of the old name, so that everything compiles.